Several file-writing methods in BluetoothTools handle an IOException by logging it and then still returning the file's absolute path. Callers cannot tell a failed write from a good one, and they may upload or parse a partial or empty file. One method also clears its accumulated data list even when the write fails, so the data cannot be retried. Failed writes should be clearly signalled, and data should be kept until it is saved.

Each of these save methods opens a FileOutputStream `fos`, writes the bytes, and catches IOException. Some only call printStackTrace, and others also log "write bytes to file error:". The finally block then calls closeQuietly(fos), and execution falls through to `return myFile.getAbsolutePath()`. A caller therefore always gets back a path that looks valid. In the last method, `listComplete.clear()` sits in the finally block, so the received data is thrown away whether or not the write worked.

The smallest consistent fix is to return an empty string from each catch block. An empty string fits the existing String return type, and callers can probably check for it easily. I would still need to look at each call site to be sure it treats "" as a failure. Throwing a checked exception or returning null would force wider changes. finally still runs, so closeQuietly(fos) keeps closing the stream. For the last method, I move `listComplete.clear()` to just after `fos.close()` inside the try block, so the list is emptied only after a successful write. A test should make the output stream fail. It should then check that the method returns "" and that listComplete still holds its data, and that on success the path comes back and the list is cleared.